The friendship/party tab's view model publishes its party list and party room results as untyped results, so every screen that observes them has to cast and guess the payload. It also leans on an outside list utility only to insert the banner and honor-rank rows, and it assumes the request's success callbacks always get a non-null result, so an empty response can crash. Both results should carry their real types, matching the sibling room and game view models. Banner and rank rows should still land at their intended spots, or at the end of shorter lists. A null response must not crash.

Right now `FriendShipViewModel` declares `partyListState` and `partyRoomState` as `MutableLiveData<ResultState<*>>`. What actually flows through them is a `ListResp<Any>` built from `withResultList`, and the response of `getPartyRoom()`. The neighbouring view models are moving to concrete types: `FriendRoomViewModel`, `HomeGameListViewModel` and `LiveFollowRoomViewModel` all type their party room state as `ResultState<PartyRoomBaseResp>` and their page lists as `ResultState<ListResp<Any>>`. I want this one to match, so observers can read the payload without casting. I'll type the list state as `ListResp<Any>` and the room state as `PartyRoomBaseResp`.

The two success callbacks are the fragile part. The first one, which post-processes the list around `RegionDataResp`, reads `data.list` directly. The final one wraps the result again with `it.withList(it.list)` before publishing. The `request` helper now hands these callbacks a nullable value, as the other view models' `resp?.banner` and `it.orEmpty()` suggest. So both need a null guard.

In the post-processing step I keep `isFirstLoad = false` ahead of the guard, so the flag still flips even when nothing comes back, then return early. In the final step I publish only when the value is non-null. A null result then publishes nothing to `partyListState`, so the screen's behaviour in that case still needs a look. Since the value is already a `ListResp<Any>`, rewrapping it through `withList` probably buys nothing, so I'll publish it as is and drop that import.

For the banner and honor-rank rows, the code calls `ViewListUtils.safeInsert` from an outside `listutils` package. The comments already describe what I need: insert at index 1 or 4 for the banner and 5 or 8 for the rank, depending on whether `toTopBean` is set, and fall back gracefully when the list is shorter. I'll replace it with a small private `safeInsert` that adds at `index.coerceAtMost(list.size)`. That is an insert, or an append when the index runs past the end. I could keep the utility, but that keeps a dependency for one line whose behaviour I'd have to keep verifying. The indices used here are never negative, so I don't need to clamp the lower bound. The banner is inserted before the rank row, and that order must stay as it is, because the rank indices seem to assume the banner is already in place.

Other code has to follow. Fragments observing `partyListState` and `partyRoomState` should drop their casts and use the typed values. The call site of `getPartyRoom()` passes the state positionally, which now type-checks against `PartyRoomBaseResp`.

A test should pin down three things. First, `safeInsert` puts an item at a valid index, at exactly `list.size`, and at the end when the index is larger. Second, a null result in either success callback doesn't throw and still clears `isFirstLoad`. Third, a non-null list response reaches `partyListState` unchanged, as a success.